The App class imports its own BuildConfig under an alias and re-imports android.app.Application as a second name, while Application itself is already imported. That makes simple code harder to read. Use the plain names throughout, keeping behaviour exactly as it is.

Right now App extends BaseApplication, which is only android.app.Application imported a second time under another name. The plain Application import is already present and is used for the companion's lateinit application field. The debug-log flag is read from AppFlags.DEBUG_LOG, which is just com.mivozo.camera.BuildConfig under an alias. Neither alias is needed. I'll extend Application directly, drop both aliased imports and read BuildConfig.DEBUG_LOG unqualified. That resolves to the class's own package's BuildConfig, provided App lives in com.mivozo.camera, which is probably true but I need to check the package line. The same unaliasing is happening elsewhere, for example pay.BuildConfig in the push code.

Nothing changes at runtime. The superclass is identical, and the flag feeding AnalyticsConfig comes from the same generated class. The risk is compile-time only. If App sits in a different package, or another BuildConfig import exists, the bare name could resolve to the wrong class or fail. No behavioural test is needed, but a build of every variant should pin it down.